If reading the ETL jobs configuration XML fails, every later call to getEtlKettleJobConfigList returns an empty or partly filled job list as though it succeeded. A failed read should be retried on the next call, so jobs are scheduled once the problem is fixed.

Right now getEtlKettleJobConfigList fills a cached static list, smEtlKettleJobList. The method sets that field to a new ArrayList before it parses anything. If parsing then throws, the catch wraps the error in an EtlSchedulerFailureException, but the field keeps whatever was put in it so far. On the next call the null check fails, so the method returns that empty or half-filled list without complaint. One bad read poisons the cache for the life of the class.

The smallest fix is to set smEtlKettleJobList back to null in the catch block before rethrowing. That keeps the lazy caching and the exception the callers already get, and only makes a failure non-sticky. The method comment must change too, since it says the XML is read only on the first call. Building into a local list and assigning it at the end would also work and would avoid showing partial state. But resetting the field is a narrower change.

The pattern is probably not safe under concurrent calls either way. That needs a separate look. A test should make the first read fail, expect the exception, then make the config valid and check that a second call reads it again and returns the full list instead of an empty one.